Each screen's component-setup routine in Map (and the same loops in End, Screen1, MainMenu, SationSelect and QuestionScreen) contains bare list-access calls whose results are thrown away. They make the startup code harder to read and suggest a dependency that isn't there. Clean them out so the loops read only what they use, with startup behaviour unchanged.

Component setup makes three passes over the queued component descriptors: one resolves the container and creates each component, one runs any init thunk, and one calls callInitialize in declaration order. In several places a statement like lists.cadddr.apply1(component$Mninfo) or lists.caddr.apply1(component$Mninfo) is evaluated and its value dropped. In the first pass the name comes from caddr and the type from cadr, and in the third the name comes from caddr, so the bare cadddr does nothing. In the second pass the thunk comes from cadddr, so the bare caddr does nothing either. These are pure list accessors on a descriptor that has already been read in the same iteration. As far as I can tell they have no side effects, so deleting them is the whole fix. I am not adding helpers or restructuring the loops.

The same pattern appears in End, Screen1, MainMenu, SationSelect and QuestionScreen, so I make the identical edit there. One edge case needs care. If a descriptor were shorter than expected, the bare cadddr would have thrown early. In the second pass the cadddr read still happens. In the first and third passes nothing else reads that position, so whether descriptors are always full length probably still needs a look. A test should check that every component is still created, that thunks still run except the ones queued with FALSE, and that Initialize is still called in the same order.